When the news category list fails to load, the news screen (push type 16) does not end up showing the two fixed tabs. The football recommend tab never appears, and users are left with fewer tabs than they should see. The screen should always show its two fixed tabs, with football recommend second, even when the category request fails. A regression test should cover this.

In FG_InformationTab, the branch that builds the fixed "footrecommond" catalog sets its code and its name from R.string.football_recommond. It then calls title_indicator.notifyDataSetChanged() and mViewPager.setCurrentItem(0). But it never puts that catalog into catalogs and never gives the list back to the adapter. The indicator refreshes, yet the pager's data has not changed, so the tab is built and then dropped. This branch is probably what runs when the category request fails. The fix is to insert the catalog at position 1 and call adapter.setCatalogs(catalogs) before the indicator refresh, so the adapter count and the titles agree. Index 1 keeps the tab that probably already sits at position 0 first. I still need to check that catalogs always holds at least one entry at that point, or add(1, …) will throw.

For the test, I want failure without mocking the whole network layer. NetworkApi keeps a static newsDomain, so I set it by reflection to an unreachable local address, open the type-16 push, and restore the real value in a finally block so other tests are unaffected. The request fails asynchronously, so the test polls until the pager adapter reports exactly 2 pages. It then asserts that page 1's title equals the football_recommond string, which pins both the count and the position.